The class holding a question's or post's display status (status text, options text, status icon, solve state) has the unclear name QuestionItem2. That name says nothing about what it holds and suggests a second QuestionItem. It should be renamed so readers of the adapters and models see what it is.

QuestionItem2 sits in the basicclass package. Its fields hold the status text, the options text, the status icon resource and the search result id. The QuestionItem interface returns it from getStatus(). Post and Question create it lazily in setPostStatus and setQuestionStatus, and adapters such as MyFavoriteAdapter and QuestionHistoryAdapter read statusText and visibility from it. The "2" suffix is misleading, because the class is not a version of QuestionItem but its status object. I'm naming it QuestionItemStatus, which fits how callers already name their locals ("status", "questionStatus").

This is a rename only. Fields, methods and behaviour stay as they are. Every reference has to move together: the class file, the interface's return type, the field and accessor types in Post and Question, and the imports and local types in both adapters. In MyFavoriteAdapter that is the import and the status local. Other references probably exist elsewhere, so I'll search the project for any remaining QuestionItem2. A clean compile is the main check. Existing status display tests should still pass unchanged.